The bit-string value class names its bit-count parameter inconsistently. The public constructors and the two-argument setBits call it pBitCount, while the range error in setBits already reports it as "pnBitCount", and getBit uses pnBitPos. Inside the class there are also terse locals (n, r) and a leftover intermediate (maskMax) that make the bit arithmetic harder to follow than it needs to be. I'd like the naming in this class made consistent and self-describing, in line with the same readability cleanup happening across the ASN.1 code, with no change in behaviour.

Today the class has two families of constructors that take a byte array plus a count: one plain, one with an explicit AsnType. Both call the two-argument setBits. That method checks the count against the array length only when the array is non-null. It throws an IllegalArgumentException whose message begins with the literal "pnBitCount", then calls setContent and finally assigns _bitCount. The message text already uses the pn prefix, as does getBit's pnBitPos. So the parameter name pBitCount is the odd one out. It also means the message and the parameter disagree, which is confusing when someone reads a stack trace and looks for the name in the source.

The fix I want is a rename, not a rewording. I'll rename pBitCount to pnBitCount in all three signatures and at every use inside setBits. That way the existing exception string becomes accurate without changing what callers see. I'd rather not change the message to "pBitCount", because that would alter output that tests or logs may probably match on. Renaming a parameter doesn't affect Java callers, so the public API stays source- and binary-compatible. Javadoc on these methods may still mention the old name, and that needs a look.

In getBit, the locals n and r are the byte index and the bit-within-byte index. The comments already say so, so I'll call them byteIndex and bitIndex and keep the comments. The mask is still 0x80 shifted right by the bit index, and the lookup into getContentRef().getBytes() is unchanged. In the method that walks the bytes with a mask, maskMax is an int that exists only to be cast to a byte once. I'll fold it into a direct (byte)0x80 initialisation. The resulting starting mask byte is identical, so the loop that is bounded by both the byte count and _bitCount behaves as before.

Edge cases stay exactly as they are, and I should be careful not to touch them. The range check is skipped for a null array. A count of zero up to length*8 inclusive is accepted. _bitCount must still be assigned after setContent, because the existing comment says notifyContentSet overwrites it with the full byte length. getBit still rejects positions below zero or at or beyond _bitCount with the same message. Other files in this sweep get similar local renames (container, childType, number, indent, tagClass), and none of them should change logic either.

Tests should pin down that nothing moved. Constructing with a count above length*8, or a negative one, should throw, and the message should still start with "pnBitCount". A null array with any count should be accepted. Setting bits with a partial count should report that count rather than the full byte length. getBit should return the right values at positions 0, 7, 8 and the last valid bit, and throw just past the end. Round-tripping through the binary-string form should give identical output before and after the rename.